The accessor that returns the currently logged-in user on the application object is called getUser_2. The name says nothing about what it returns and looks like a leftover duplicate, so readers cannot tell it apart from other user getters. The name should state that it gives the logged-in user. Every caller across the app should read the same way, with behaviour unchanged.

Throughout the callback class, MyApplication.getInstance().getUser_2() is called wherever the current user is needed. This happens during the logined settings setup, in the version-info handling, in the connect path, and when device configuration is saved under the user's guestId. The "_2" suffix is unclear and hides the intent, which is to get the logged-in user. I want a descriptive name, getLoginUser. The renamed accessor should probably keep the same body and nullability, so every caller's existing null and isValid checks behave as before. For example, a null curUser in the connect path still leads to userBindOrLoginResult(true, false, false).

I prefer a straight rename at every call site to keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the confusion would persist. The same substitution applies in every other class that calls the accessor, including the sport activities, receivers, fragments, DataManagerHelper, WirstManager, AppLifeCycle and the DFU dialog. I still need to search the project for any remaining getUser_2 references, and the build will catch any I miss. Beyond compilation, a test should show that getLoginUser returns the same user object getUser_2 did, both when logged in and when not.